The screens that pack Wi-Fi credentials for device pairing each get their key from a differently named StringUtil helper. Now that those helpers are being folded into one, the ringbell sound-wave screen should use the shared one. The encrypted payload must stay byte-for-byte the same so bells keep pairing.

Right now the sound-wave payload is built as "[S:ssid][P:pwd]", with both values escaped through ConvertUtils.escapeSpecialChars. The key is characters 8 to 23 of StringUtil.hash(mMac), 16 in all. The payload goes through FosCryptJNI.AesEncrypt into a buffer twice the plaintext length and is then hex-encoded with toHex. The QR-code and AddRingBellStep3 screens do the same with digest and getIvidKey, and those are all moving to StringUtil.md5. So this screen should call md5 too rather than keep its own alias alive.

The risk is silent drift. The device decrypts with its own key, so md5 must give exactly what hash gave: same hex case and a length of at least 24, or substring throws. I'll confirm which StringUtil this file imports, since the presenters are moving from util.StringUtil to app.util.StringUtil. I'll also search for any leftover hash callers. A test should pin, for a fixed MAC, the 16-character key and the resulting hex payload against the current output.